The parameter names on the ASL runtime support methods describe the wrong thing. The string passed to createAslFunctions is called customCode in the implementation and parameterName in the interface, though it is really a container path prefix. The string passed to downloadOutputContainers is called storagelocation but carries an override model name. The peer implementation calls the upload destination projFile. Readers and IDE hints get misled about what to pass. The names should match what the values mean, and interface and implementations should agree. Behaviour and signatures must stay exactly as they are.

The implementation has three overloads of createAslFunctions. The two shorter ones only forward down the chain, the shortest to the middle one and that one to the longest, and the longest hands its String argument straight to the AslGenerator constructor, in the slot that follows the function. Here that String is named customCode. In the interface the same position is named parameterName, and the task argument is named runtimeSupport. Neither name says what the value is for. The generator uses it as a prefix for container paths, so the name I want is containerPathPrefix, and I will use it in the interface and in all three implementation overloads.

The download side has the same problem. The four downloadOutputContainers overloads pass a String named storagelocation down the chain. When splitUtils is set, it ends up in splitUtils.downloadOutputSplitContainers in the slot after destinationFolder. The value is an override for the model name, not a storage location. I will rename it to overrideModelName in every overload, so the name does not change partway through the chain. In the peer subclass, the uploadInputContainers overloads take projFile. That value is wrapped in ASPathAbsolute and passed to getProjectPath, so it is really a destination folder. Calling it destinationFolder matches how the download methods already name their folder argument.

I am only changing names, not signatures. Java ignores parameter names when it matches overrides and resolves overloads, so the types, order, thrown exceptions and @Override relationships all stay the same. Callers compile as before. Every forwarding call has to use the new name at the same argument position, and the generator and splitUtils calls must receive the same value in the same slot. There must be no reordering. This rules out a tempting shortcut: introducing a small parameter object or new overloads would "clarify" the API, but it would force every implementer and caller to change. What I need is for the existing contract to be readable, not redesigned.

In the interface, the javadoc @param tags must follow the renames, or the doc tooling will warn about unknown parameters. The longest overload's documentation and declaration both name the flag dataOnClientSide, while the deprecated overloads declare it noDataOnDataIn. Aligning these fixes a real mismatch. The descriptions themselves are still stale. The task parameter is described as the "runtime support to call", and the prefix is described with examples like "score" and a "default parameter name". I will keep these edits limited to the names and flag the wording as something to revisit. I can't yet say with certainty what the prefix defaults to when null, and I don't want to put an unverified claim into the docs.

Other implementers of the interface probably exist, and they keep compiling whatever their parameters are called. It is still worth checking them for the old names so the codebase stays consistent. The deprecated upload overloads in the interface also use runtimeSupport for the task and may need the same treatment. I should also grep for named references in reflection or documentation generators, though parameter names rarely matter at runtime unless code is compiled with parameter metadata and read reflectively.

For testing, there is no new behaviour to assert. The key check is that the module and its dependents compile, and that the existing suites pass unchanged. This covers ASL generation and the split and non-split download paths. If a test exists that captures the arguments given to AslGenerator or to downloadOutputSplitContainers, it should keep seeing identical values. That confirms the renames did not swap any arguments.